The factory that builds an MRGSProductInfo takes a formatted price string as its second argument. It gives no way to set the product title. Callers need to supply the title when they create the builder, and to set the formatted price separately on the builder.

Right now MRGSProductInfo.newBuilder takes productId, a formatted price like "$0.99", priceMicros and priceCurrencyCode, and passes all four to ProductInfo.BuilderImpl. The formatted price mostly duplicates what priceMicros and the currency code already carry. The title is a basic property of the product, yet it can't be given when the builder is created. I'm going to make the second parameter the title. The formatted price moves to Builder#setFormattedPrice, and the javadoc will point to it. The parameter keeps the same position and type (String), so existing callers that pass a price there still compile but now set the title. I'll have to find every call site and fix it.

BuilderImpl's constructor has to change so it treats the second argument as the title, and Builder probably needs setFormattedPrice if it isn't there yet. I'll have to look at what the formatted price defaults to when nobody sets it. A test should build a product with a distinct title and a distinct formatted price, then check that each getter returns its own value and that the two aren't mixed up.